On the contact picker used when creating a message, tapping a contact that has no contact ID sometimes sends the wrong recipient, or several. Every loaded contact that also lacks an ID gets passed along, not just the one tapped. After a refresh, search results can be processed more than once, because each refresh piles another observer on the search results. The list also does not reliably jump back to the top after a contact is picked. Picking a contact should pass exactly that contact, each search result should be handled once, and the list should return to the top.

In the item-child click handler, a tapped row's contact_id is read first. If it is non-null, searchContactId is called and the answer comes back through contactIdSearchLiveData. If it is null, the else branch filters contactLiveData.value for entries whose contact_id equals id. Since id is null there, that filter matches every loaded row with a null id. getClickItemContact then gets a list of all of them, and when the list has more than one entry it goes down the multi-entity path instead of changeFragment(entities[0]). The fix here is simple: we already hold the tapped ContactRootBean, so I pass listOf(data.entity). I also update the comment above it so it no longer describes the old behaviour.

The refresh problem is in the observer setup. contactSearchLiveData is observed once at setup. Inside the refreshLiveData observer, another observe call is made on whatever contactSearchLiveData currently is, every time. If searchContact replaces that property with a new LiveData for each query, this keeps following the new source but never drops the old ones. If the instance has not changed, the same LiveData gets one more lambda observer each refresh, so transformEntity runs several times per emission. Either way the work builds up. I want one reusable Observer instance and a field holding the LiveData it is attached to. On refresh, if the view model's property is not the same reference as the stored source, I remove the observer from the old source, store the new one and observe it. If the reference matches, nothing happens. A reused Observer instance also makes removeObserver possible at all, which a fresh lambda would not. I'm inferring that searchContact swaps the LiveData from how this code is written; that needs a check in the view model.

Another option is to have the view model expose one stable LiveData built with switchMap over the query. That would be cleaner, but it changes view-model code and would need a look at how searchContact and refreshLiveData are wired. Tracking the source in the fragment keeps the fix local.

For scrolling, RecyclerView.scrollTo(0, 0) is not supported; RecyclerView overrides scrollTo and does not scroll with it. Both places in getClickItemContact move to scrollToPosition(0), which goes through the layout manager.

Tests should check a few things. Tapping a null-id row when several null-id rows are loaded calls changeFragment with exactly that row's entity. Repeated refreshes that keep the same search LiveData call transformEntity once per emission. Swapping the search LiveData means emissions from the old source are no longer handled. After a pick, the list is at position 0.